The mill test helpers are brittle. Waiting for the next screen fails outright if some other activity starts first. Handing a result back from the editor to the mill breaks once the editor has been opened, because that start has already been consumed. Each test class also builds its own result-started screens. The export test cannot check what bytes actually reach the media store. A render that dies for lack of a display looks like any other failure. The clip picker is sometimes tapped before it is wired up. I want shared helpers that make these flows reliable and assert them precisely.

Right now `next(cls)` waits for whatever `nextStartedActivity` comes off the app's shadow first and then asserts that its class name equals `cls`. If the home screen or anything else launches an unrelated activity before the one I want, the assertion fails even though the right screen is started a moment later. `reply` has a related flaw. It pulls `nextStartedActivityForResult` off the receiving activity and feeds that intent to `receiveResult`. In `pickClip` this only works because the picker was built from a peek, so the entry is still there. In `openEditor` the start is consumed while building the editor, so a later `reply(editor, mill)` finds nothing left to match.

My fix is to drain the started intents until one targets the wanted class, and to do that inside `until`, so a slow start is still waited for. For screens started for a result, I add one shared helper that finds the matching `IntentForResult` and builds the activity from it. It also records the request code against the built activity in a map. `reply` then looks that code up, removes it, and calls `callOnActivityResult` with the sender's result code and intent. This avoids relying on the intent queue a second time. The other option in the code, peeking rather than consuming, leaves stale entries around and still depends on order, so I prefer the explicit code. One edge case: calling `reply` for an activity that was never built through the helper fails at the `!!`. That is a loud failure, which is what I want. Removing the entry keeps the map from holding activities once they have replied, but a screen built through the helper and never replied to stays in the map across tests. With `assertEquals` no longer used here, its import goes. The jobs test drops its private copy of the peek-based helper and its `Robolectric` import, and calls the shared one instead.

The processing run is the awkward part. After `tvStart`, the processor eventually starts its renderer, and under Robolectric there is no EGL display, so that step probably throws while the looper runs. I don't want to swallow every exception. The helper runs `until`, captures what it throws, and asserts that the stack trace passes through a class whose name starts with `app.gl.FrameRenderer`. If no exception comes at all, the `!!` fails. So the check pins both that the render was actually reached and that it stopped for the expected reason. The overlay and zoom assertions that follow still run against the state set up before the render.

For saving, the Gallery provider only records the inserted `ContentValues`. Writing the video bytes needs an output stream for the inserted URI. I register a supplier on the shadow content resolver for `EXTERNAL_CONTENT_URI` with id 2, pointing at a cache file exposed on `Gallery`. I still need to confirm that the provider's insert really yields id 2. If it doesn't, the app's `openOutputStream` will not hit this supplier.

In `pickClip`, clicking `ivPlaceholder` right after the mill is built can happen before its listener is set, probably because the setup is deferred. So I wait until `hasOnClickListeners()` is true before clicking.

The tests should show several things. The saved file's length equals the result file's length. Replying from the editor to the mill clears `selectedVideo`. The background and playback screens come up through the shared helper. The render step fails inside `FrameRenderer` and not somewhere else.